When writing an image to disk fails partway, for example because compress or write throws, the FileOutputStream in the two picture-saving methods of SdkServer is never closed and the file handle leaks. Every exit path should close the stream, so that repeated saves do not pile up open handles.

Both save methods in SdkServer open a FileOutputStream inside a plain try block and call out.close() only at the end of the happy path. One method compresses a Bitmap as PNG and flushes; the other writes the raw byte array unchanged under a .jpg name. If compress, flush or write throws, control jumps to the catch and close is skipped, so the descriptor stays open until finalization. I'll switch both to try-with-resources and drop the explicit close calls. That is neater than adding finally blocks with null checks, and it matches how VoiceRecorder's combine loop is being reworked at the same time.

The existing success message and the isSave assignment keep their current positions inside the try. A failure in the FileOutputStream constructor is now handled by the same try, so it lands in the existing catch just as before. There is one subtle point: in both paths, close now runs after the success message is printed. A close failure would reach the catch only after isSave has been set, but for a plain file stream that is unlikely. A test should check that the saved bytes match the input data for the .jpg method.